The repair-direct detail fragment is still tied to its own view model in the operate-guide viewmodel package. That view model is being replaced by a different one from another package. The fragment must use the replacement so the project still compiles and the detail screen keeps working.

Right now RepairDirectDetailFragment imports RepairDirectDetailViewModel and stores it in the field mViewModel. Everything else in the fragment, like the FragmentRepairDirectDetailBinding and the FileAndVideoShowAdapter, stays as it is. I plan to drop that import, import cyreria.CyreRiaViewModel, and retype mViewModel to that class. I don't know what the cyreria package or the CyreRiaViewModel name means, so I'll treat it as the class the fragment should depend on from now on. I could keep the old class as a thin wrapper, but pointing the field straight at the replacement avoids two view models drifting apart.

Retyping the field is probably not enough. Any ViewModelProvider lookup or cast in this fragment that still names the old class has to change too, or it won't compile. Every method and LiveData the fragment calls on mViewModel needs checking against what CyreRiaViewModel exposes. A test should show the detail screen loads and observes the same data as before.